Live-call state is split across two singletons in the live module. `LiveManager` owns the camera, renderers and microphone. `LiveManager2` separately holds the anchors recommended when a call fails because the anchor is offline or busy, rejects, never answers, or the user cancels. The video chat screen, the profile screen and the chat bar all have to know which manager does what. There should be one live manager that also owns the recommendation state. Callers should use only that manager, and users should see the same recommendations and tracking sources as they do today.

In `VideoChatFragment`, `startCall` takes the `LiveManager2` singleton and uses its `loading` flag with `getAndSet(true)` so only one extra-anchor fetch runs at a time. It clears `extraAnchors` and subscribes to `getExtraAnchors(clientIp, "com.example.app", 8)` with an `ExtraAnchorsConsumer` and an `ExtraAnchorsErrorConsumer`. A failed call then asks for a recommendation in four places, each guarded by `!callEnded`:
- an offline or busy status, with the offline/busy prefix;
- `local_timeout`, with `source_time_out_`;
- `rejected`, with `source_anchor_busy_`;
- a user cancel, which goes through `showRecommendWithTime` with the connect time.

Each source is built from a reason prefix plus `callSource`. The profile fragment and the chat bar call `release` on the same second singleton. None of this touches media, yet it lives beside a `LiveManager` that already exists for the same call. That split is the whole problem.

I could keep `LiveManager2` as a thin wrapper that forwards to `LiveManager`, or the reverse. That still leaves two names for one concern. I will move the recommendation state into `LiveManager`:
- the `loading` flag and `extraAnchors` list as public fields, since `startCall` touches them directly;
- `buildSource`, `showRecommend` and `showRecommendWithTime`;
- `release(FragmentManager)`;
- the two consumer classes as nested types.

Every caller then swaps the class name and nothing else: same arguments, same prefixes, same `callEnded` guards. That keeps this fragment's edit mechanical, which is what I want here.

Behaviour to keep:
- `showRecommend` skips the anchor whose jid matches the failed call and any anchor whose status is `AnchorStatus.offline`. It opens the first remaining profile through `UserDetailActivity.startFromNotification` and returns true. It returns false when nothing qualifies, so the caller falls back to its toast.
- `buildSource` must treat a null `callSource` as empty.
- `showRecommendWithTime` appends an underscore and the wait in whole seconds, from integer division of the millis by 1000.
- The success consumer replaces the list and clears `loading`. The error consumer's body still needs a look: if it does not reset `loading`, one failed fetch blocks every later fetch until `release` runs.
- `release` ignores its fragment manager argument. It only clears the list and resets the flag; I keep the signature so existing callers compile unchanged.

Beyond this fragment, `UserDetailFragment` and `ChatBarView` need their imports and `release` calls switched. The `LiveManager2` class should probably be deleted once nothing refers to it. I will search the project for any remaining references before removing it, since other screens may still use it.

Tests should pin down:
- `buildSource` with a null and a non-null source;
- `showRecommend` passing over the failed jid and offline anchors, and returning false on an empty list or when every anchor is excluded;
- `showRecommendWithTime` producing the seconds suffix;
- the `loading` guard allowing only one fetch until a consumer or `release` resets it;
- the offline, busy, timeout, rejected and cancel paths each recommending at most once, given the `callEnded` check.